MultiTypeHandler2 uses a hard-coded friction value from ScrollDefaults for its fling decay, so flings can feel different from the platform. The video play button is also given its accessibility role through ViewAccessibility rather than the standard androidx path. Both should follow the platform's standard behavior.

Right now the constructor reads friction from ScrollDefaults.friction and puts it on a new DecayModel, which is then scaled using the density. That constant is probably a fixed copy of a value the platform already exposes. Reading android.view.ViewConfiguration.getScrollFriction() instead keeps fling decay matched to the platform. It is a static call that needs no Context, so the constructor signature, which takes only a Density, stays the same. The rest of the decay setup stays as it is.

The play button's accessibility delegate is currently set through ViewAccessibility.setDelegate, and it is unclear what that helper does beyond the call. ViewCompat.setAccessibilityDelegate is the standard androidx entry point, so I switch to it and keep the same AccessibilityRoleDelegate((byte) 0). I still need to check that AccessibilityRoleDelegate extends AccessibilityDelegateCompat, or the call won't compile. After that, the ScrollDefaults and ViewAccessibility imports may be unused. A test should confirm that DecayModel.friction equals ViewConfiguration.getScrollFriction() and that the play button reports the expected accessibility role.